The REST service classes for custom collections and ads build their responses with the status written as a bare 200. It appears in dozens of places: every early return, every error branch and every success path. The bare number hides what the code means, makes the many near-identical return blocks harder to review, and invites a typo to slip through unnoticed. I want every one of these hard-coded success statuses to use a named HTTP status constant. The behaviour seen by clients must not change: the same status codes and the same response bodies.

Right now `CustomCollectionService` returns responses through two repeated shapes. One is `Response.status(200).entity(strings[43] + respStatus).build()` for the type that matches `strings[30]`. The other is `Response.status(200).entity(new CommonResponse(...)).build()` for everything else. Several catch blocks for `JsonParseException`, `JsonMappingException` and `IOException` use a ternary, `flag != 0 ? 200 : (type.equalsIgnoreCase(strings[30]) ? 1 : 0)`. `RestAdImpl` has a small helper that wraps a `CommonResponse` and also passes a literal 200. The number carries the meaning "HTTP OK", but nothing in the text says so.

The goal is readability and consistency, not new behaviour. I will swap each literal 200 for `HttpServletResponse.SC_OK` and add the `javax.servlet.http.HttpServletResponse` import to both files. `SC_OK` is an int constant with the value 200, so every `Response.status(int)` call resolves to the same overload and produces the same status it does today.

The code also suggests JAX-RS's own `Response.Status.OK`, since `Response` is already imported. I am not using it, and the ternaries are the reason. Their other arms are int literals, so the expression has to stay an int. Mixing an enum with an int there would not compile without restructuring those branches. An int constant drops straight into every spot, including the ternaries, and leaves the control flow alone. Using the servlet constant for plain calls and the JAX-RS enum for the ternaries would give two conventions in one file, which defeats the purpose.

I am only replacing literals that mean HTTP 200. The `? 1 : 0` arms of those ternaries are a different question, and so are the calls that pass `respCode` straight into `Response.status(...)`. Changing them here would alter what clients receive, so they are not part of this pass and need a separate look. The same applies to the status codes carried inside `CommonResponse` and to the strings appended to `strings[43]`: those are response payload, not HTTP status, and they stay as they are. I also want to make sure I replace every occurrence in the file, including the single-line `Response resp = Response.status(200).entity(status).build()` in the document-status path. Missing one would leave the file half-converted.

The servlet API has to be on the compile classpath for the new import. Since this is a servlet-hosted REST service, it probably already is, but I will check the build configuration. If it is only provided at runtime, compile scope or provided scope is enough. Other resource classes probably use the same literal pattern, so I will search the project for `Response.status(200)` and convert those too for consistency.

For testing, nothing should observably change, so the tests should pin that down. For a representative set of paths in each class, the returned `Response.getStatus()` should still be 200. These paths include the failed-key early return, the `strings[30]` text branch, the `CommonResponse` branch, and a malformed-JSON input that hits the `flag != 0` arm of the catch ternary. The entity should also be unchanged. A quick check of the `RestAdImpl` helper's status and that its `CommonResponse` still carries the given message and status code rounds it out.